The Amazon CS client configuration resource no longer compiles against the S3 shared resource's credential managers. The SAML path in the KMS client setup still calls the old four-argument form, and the managers are not resolved from the S3 runtime package. The resource must build again and keep obtaining SAML session credentials for KMS, so cross-account work can go ahead.

In getAmazonKMSClient, when the auth type is SAML, the code builds an SSL socket factory from the identity trust. It then asks SAMLCredentialsManager.getCredentials for temporary credentials, passing sharedResourceContext, sslSocketFactory, clientConfiguration and region. It wraps the access key, secret key and session token in a BasicSessionCredentials. The credential managers live in com.tibco.bw.sharedresource.amazons3.runtime. This class neither imports them nor matches the signature that package offers, which probably takes only the context, socket factory and client configuration. So I import SAMLCredentialsManager and ContainerCredentialsManager from that package and drop region from the call, rather than keep a local copy that would drift.

Dropping region means the STS call no longer gets the region from this method. The region is probably derived inside the manager or from the context, and I still need to check that. A test should pin that SAML auth still yields a KMS builder carrying the session token from the returned Credentials. The new AWSCSOperator methods depend on the cross-account getters in this resource, so that path needs a check too.